Text views across the app get their fonts from the TypefaceManager singleton. It exposes many role-named getters (typeface, counterTypeface, titleTypeface, bodyTypeface, dateTypeface, and others), which are really just a few font weights. The poll view and similar screens should pull fonts from one common set of weights, so typography stays consistent and there is less duplicated font-management code.

Right now PollView sets its title and show-results text to TypefaceManager.getInstance().typeface and its user counter to TypefaceManager.getInstance().counterTypeface. That role-based API has grown to many getters across the screens: the view holders also ask for titleTypeface, bodyTypeface, displayNameTypeface, dateTypeface, descriptionTypeface and getRegularTypeface. They only differ by weight. Rather than keep the singleton and add more role getters, I'm moving every call site to a small helper in ru.belrolia.reader5.util with regular, medium and bold functions. Each site then picks a weight, and title-style roles become bold.

In PollView, all three views map to regular(). That includes the counter, so counterTypeface's separate font goes away. I should check that the user count still looks right after that. The views are looked up and styled once during construction, so nothing in bind changes. The Kotlin side calls the helper through its Kt facade so it reads the same as the Java callers. Other screens still referencing TypefaceManager need the same swap before the old class can go. A test should confirm that PollView inflates and that its text views carry the regular typeface.